The terrain outline rendering calls the shape drawer with a bare number for the primitive mode. Nobody reading it can tell that this means a line loop. The calls should state the GL primitive by name, so the rendering intent is obvious and the draw looks exactly the same.

At the end of Terrain's draw, each terrain point shape is drawn twice. The first pass uses a 14 * sizeMultiplier line width with the base colors, so the stroke drawn over it has a border. The second pass uses 4 * sizeMultiplier with the regular colors. Both loops pass the literal 2 as the last argument to sg.drawShape. drawShape probably hands this value to a GL draw call as the primitive mode. In OpenGL ES, GLES20.GL_LINE_LOOP is defined as 2, so the literal already means "line loop". It just doesn't say so.

The fix is to pass GLES20.GL_LINE_LOOP in both loops rather than add a local constant or comment, because the GL name is self-documenting and matches what drawShape expects. Rendering stays identical, since the value is unchanged. Other callers of drawShape probably use magic numbers too and still need a look. A visual check that the terrain outlines still render as closed loops is enough.